The flash button on the scan screen does nothing. Tapping it should turn the back camera's torch on, and tapping it again should turn it off. Today no click handler is attached to it. The camera2 pipeline that the flash toggle is meant to drive is also never created on this screen, because the CameraX preview handles display. People scanning in low light have no way to light the subject. Also, a torch request made before the preview session exists should still take effect once that session comes up, instead of being lost.

In ScanFragment, the photo, video and capture buttons get listeners in onViewCreated, but buttonFlash gets none. The fragment has a cameraManager field that its own comment describes as the camera2 pipeline for the flash toggle of ActionClickListener's scan kind. That comment also says the field stays null because the CameraX preview does not go through it. prepareFlashToggle only restarts a pipeline that already exists. With cameraManager null, it does nothing, so even a wired button would find no open camera to send the torch message to.

I will attach ActionClickListener(this, 2) to buttonFlash, since that listener already has a scan kind meant for this screen. I will also have prepareFlashToggle create the pipeline on first use: a CameraManager built on the context, a SurfaceTexture(false) of its own, and 1 as the camera argument, which I take to mean the back camera. The fragment then stores it and calls startPreview(-1, -1) whenever it is not previewing. I considered reusing the preview's texture, but the GL effect view that showed it is missing from this screen, and CameraX already fills the visible preview. A private texture keeps the two apart. Creating the pipeline lazily avoids opening a second camera for users who never touch the flash.

There is a timing problem. The first tap opens the camera and sends the torch message, probably before the capture session exists. CameraController currently hard-codes FLASH_MODE_OFF when it builds previewRequestBuilder, so it needs to use FLASH_MODE_TORCH when flashOn is already set. A Robolectric test should register a back camera with a flash, tap buttonFlash, and wait until controller.captureSession exists and flashOn is true. It should then assert FLASH_MODE_TORCH on the request builder, tap again, and assert FLASH_MODE_OFF.